The comment list call in FgRepos hands its data back untyped. The repository returns whatever `parseData()` gives for an `HttpResult<Any>`, so callers have no real comment-page structure to work with. They have to cast or re-parse the payload themselves. The repository should return the comment page as a proper typed result.

Right now the comment-list function builds a `CommentListBean` from the page number, fg id and page size. It wraps that in `CommenData` with the app info and app key, serializes it with `GsonHelper.moshi`, and posts it through `RetrofitClients.netService.commentFgList`. The response is typed `HttpResult<Any>`. Because of that, `parseData()` yields an untyped value, and the Moshi converter probably produces generic maps instead of a model. The fix is to type the response as `HttpResult<CommentPageData>` and import that bean. The result then comes back as a structured page.

This only works if `commentFgList` in `HttpService` declares the same generic return type. That needs updating alongside this file. The function's own return type and its callers need a look too, so they stop casting. `netService` is now public on `RetrofitClients`, so this call compiles as written. A test should feed a sample JSON comment page through the converter and check that fields like the list and page info deserialize into `CommentPageData`. It should also cover an empty list.